Leaving the main screen does not shut down its background work. Once the activity is closed, the app-list refresh keeps reposting itself every second, and the falling-rain view keeps scheduling animation frames. Each feed download also builds a brand-new Volley request queue, and nothing ever stops these queues. The result is wasted battery and CPU, and a destroyed activity held in memory. When the main screen is destroyed, the periodic refresh, the rain animation and any pending network work should all stop.

Right now refreshRunnable reposts itself on the activity's main-looper handler every 1000 ms, and no path removes it. The rain view, MyView, drives its frames through its own handler with an animator runnable, and that loop also never ends. So even after the activity goes away, both runnables stay queued and keep the activity and the view reachable. On top of that, every feed fetch calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped.

I'll override onDestroy to remove refreshRunnable from the handler and to stop the request queue. To have one queue to stop, I'll keep it in a field and create it lazily on the first fetch, then reuse it after that. That also stops the buildup of queues from repeated fetches. For the rain, I'd rather have the view clean up after itself in onDetachedFromWindow by removing animator from its own handler. Reaching into the view from the activity's onDestroy is the other option, but the view knows its own loop better. Detaching covers destruction as well as any other removal from the window. The null check on requestQueue handles an activity destroyed before any fetch ran. The refreshRunnable comment should also say that it reposts only until onDestroy.

A test should open the activity through a kept ActivityController, find the rain view as the last child of mainView, and destroy the controller. It should then check that neither handler still holds its runnable: refreshRunnable on the activity's handler and animator on the rain's handler.